On devices whose default locale uses a comma as the decimal separator, the timestamp in the request headers is formatted wrongly. HttpPOSTType2 can also run before the REST layer is initialised. Failures while queuing a request never reach the caller's callback, so callers wait forever.

getRequestHeaders formats the current time in seconds with NumberFormat.getInstance(), which uses the device's default locale. In locales such as German, the fractional seconds come out with a comma instead of a dot. The server probably can't parse that timestamp. Pinning the formatter to Locale.US gives a stable dot separator. Switching to String.format would also work, but it has the same locale trap, and keeping the NumberFormat with grouping off is the smallest fix. HttpPOSTType2 calls HttpPOST directly without calling init() first, unlike what I expect the other entry points do. I'll add the call so the request queue exists; I should still check that init() is idempotent.

In HttpPOST, an exception from building or queuing the request is only printed, so the callback never fires. I'll call requestCallback.onError with a NetCode wrapping the exception. requestCallback may be null, so that call needs a null check. Tests should check that the header time is formatted with a dot under a comma locale, and that onError fires when adding the request throws.